The inbox screen's state class still has the unclear name `rv0`. It is used across InboxComposables, the InboxRoute restart lambda, MainContent and the javadoc of related classes. Readers must look it up to learn what it holds. It should get a descriptive name so the inbox code reads clearly, with no change in behavior.

Right now `InboxRoute` takes its state as an `rv0`, and the sidebar content lambda casts `state` to `rv0` to reach `a.heartbeat.getAccountFlow()`. The class extends InboxState, holds the ProwlController `a`, the InboxController `c` and the refreshing flag `e`, and can be closed. The name says none of this. InboxState and DraftsModel already describe themselves in prose as other names for that state, so a real name for the concrete class fits with them.

I am renaming the class, and its two constructors, to InboxScreenState. A pure rename is enough here. I am leaving the single-letter fields `a`, `c` and `e` alone so this step stays small. Every reference has to follow: the `InboxRoute` parameter, the cast in the sidebar lambda, the field and constructor of InboxRouteRestartLambda, the creation and cast in MainContent, and the javadoc in DraftsModel and InboxState. A clean compile is the main check, and a search should confirm no `rv0` is left. Nothing should change at runtime.